The media box recompose-holder classes reference Kotlin runtime types through short, unclear package names: ka.Unit, and xa.Function0 and xa.Function2. They also call a Compose runtime helper named b_2.E. These names match nothing in the real Kotlin or Compose libraries, so the classes will not build or link against them and are hard to read. AudioSliderScreenContent and its sibling holders should use the standard kotlin and kotlin.jvm.functions types and the real Compose helper for updating changed flags. Their behaviour should stay exactly as it is.

AudioSliderScreenContent stores the arguments for MediaBoxItemsKt.AudioPlayingControllerView: state, position, three callbacks, a modifier and changedFlags. Its invoke reads the changed argument, calls the composable with changedFlags OR-ed with 1 after passing the result through androidx.compose.runtime.b_2.E, and returns Unit.INSTANCE. The class implements xa.Function2, its callbacks are typed xa.Function0, and Unit comes from ka. Nothing in kotlin-stdlib or Compose has these names. The class therefore depends on aliases that the real libraries do not provide.

My fix is to import kotlin.Unit and write kotlin.jvm.functions.Function2 and Function0 with their full names. I don't import them, because the sibling classes use the same approach and it keeps every holder the same. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am assuming b_2.E was standing for that helper. It probably was, since it gets the same `flags | 1` value, but I still need to confirm the signatures match. I won't touch the OR-with-1 logic, the field order, or the constructor parameter order (state, position, onSeek, onPause, onPlay, modifier, changedFlags). Callers build these objects positionally, so any reordering would quietly swap callbacks.

The same rename has to go through AudioSliderContent, PlaybackSliderContent, ConfirmRecomposeLambda and the other holders. That includes ka.Function becoming kotlin.Function, and doc comments that name the old types. After that, no ka. or xa. references should be left in the project. A test should build AudioSliderScreenContent with distinct callbacks and a changedFlags value of 6. It should invoke it and check two things: that AudioPlayingControllerView receives the callbacks in the right slots and flags that come from 7 via updateChangedFlags, and that invoke returns kotlin.Unit.INSTANCE.